The profile header binding has no way to reach the views that make up the in-app update banner, the content container, the logo, the progress bar and the shimmer wrapper. The layout now carries these views, but code that uses ProfileHeaderBinding can only get at them with manual view lookups. We want each of these views exposed as a non-null, typed field on the binding. It should be filled in when the binding is built, the same way the existing header views are, so callers can use them directly.

Today ProfileHeaderBinding is an abstract ViewDataBinding. It holds public final fields such as backIcon, headerLayout, shareIcon and the shimmer layout. Its constructor takes the binding component, the root and the local field count, passes those to super first, and then assigns every view argument to its field. ShimmerImageBindingImpl builds it from a bindings array that mapBindings fills. That implementation maps ids into slots up to 12, and its comment says the count passed to mapBindings must be the highest slot plus one, so 13 today. The newer views, appUpdateCloseHitv, appUpdateInstallCl, appUpdateStartDownloadCl, appUpdateSubTitleHitv, appUpdateTitleHitv, contentCl, logoIv, progressBar and shimmerSfl, have no slots and no fields, so nothing exposes them.

I'll follow the pattern this class already uses and avoid lazy lookups in accessors. Each new view becomes a @NonNull public final field. Each one is a trailing constructor parameter, assigned right after the super call. Adding the parameters at the end means the existing arguments keep their positions. That matters because the subclass casts by array index, and a reordering of same-typed views would still compile but bind the wrong view. The base class needs the NonNull import. Every subclass has to pass the nine extra arguments in the same order. ShimmerImageBindingImpl registers the ids in slots 13 through 21 and raises the mapBindings count to 22; if it stayed at 13, the new indices would be out of range. Any other subclass of ProfileHeaderBinding still needs a look. The names progressBar and shimmerSfl sit close to the existing loadingBar and shimmerLayout, so I have to keep the assignments straight.

A test should inflate the layout through the binding. It should then check that each new field is non-null and is the view with the matching id, and that the existing fields still point at their original views.